In the file preview screen, the thumbnail strip sometimes shows the wrong picture. When a row is reused for a file whose bitmap is not in the detail-view memory cache, it keeps the image from the file it showed before. Each thumbnail should show only its own file's image, or nothing.

The adapter binding in FilePreviewActivity takes a holder and, for an image item, shows thumbnailImageView. It then asks ZCBaseUtil.getBitmapFromDetailViewMemCache for a bitmap keyed by previewItem.recordValue.displayValue. It sets the image only when that bitmap is non-null. A nearby branch also switches thumbnailIcon to GONE and thumbnailImageView to VISIBLE without setting any image. Holders are reused, so in both paths the image view keeps whatever drawable it had from its last binding. A cache miss, or the branch that sets no image, then shows the previous item's picture.

The fix I'm choosing is to clear the drawable with setImageDrawable(null) right before the cache lookup, and also in the branch that only toggles visibility. Then a miss leaves the view blank instead of stale. I'm not adding any loading here, because the comment says this path only uses an already-cached bitmap. A test should scroll or rebind a holder from a cached item to an uncached one and check that the image view has no drawable.